Screen tests in several modules (home news, market crowdfunding and upload, mine trading and auth) all depend on a test-server helper that lives in the mine module. So a home or market test cannot run without reaching into mine's test code, and the modules stay coupled for no real reason. Move the shared helper (start/stop server, initApp, await, nextStarted, recorded entries) to a common business-library location so any module's tests can use it, with the same behaviour as today.

Right now TradeNewsActivityTest calls com.evvitec.mine.ServedScreens for its whole lifecycle. It calls start in @BeforeClass, stop in @AfterClass and initApp in @Before. Inside the test it calls await to poll until the RecyclerView has three children and until the detail title reads "Art fair opens in the old port", and nextStarted to grab the intent the row click fires. The home module has no business depending on mine for this. The same is true of the market crowdfunding and upload tests and of mine's own trading and auth tests. The helper is shared infrastructure, so it belongs in businesslibrary, under com.evvitec.bbs.businesslibrary.net, as TestHost.

I'm keeping the API identical (start, stop, initApp, await, nextStarted, entries) so each test only changes its import and call sites, with no change in what it asserts. I could leave ServedScreens as a thin delegate in mine, but that keeps the cross-module dependency I'm trying to remove. Other things still need a look. The test source sets in each module probably need a dependency on the business library's test helpers, and StubServerRule and ShadowMMKV still come from mine and trade in some tests. Those stay for now. The tests themselves are the check: the list still loads three rows, the first row's click starts TradeNewsDetailActivity with extra "zero" equal to "401", and the detail title still loads from the stub server.